Every DBF record class in the agriculture code carries its own identical copy of the reflective field getter and setter. This duplication is noise and easy to get wrong when new record classes are added. Records should read and write their mapped fields without per-class boilerplate, with unchanged behaviour.

AgricultureComputeOutputRecord overrides getFieldObject and setFieldObject from AbstractDBFObject. The getter makes the Field accessible and returns its value on this object, or null on IllegalAccessException or any RuntimeException. The setter does the same and returns true or false. AgricultureGridCrop and AgCropDamage contain the same two methods word for word, so the logic is not specific to any one class. The structure totals classes are being pulled into a shared parent for the same reason. My plan is to drop these overrides so the record relies on the inherited implementation, and to remove the now-unused java.lang.reflect.Field import. I will not keep a copy in each class.

This only works if AbstractDBFObject, or whatever sits between it and the record, already does the reflective get and set. That includes reaching private fields declared in subclasses and returning null or false on failure. I still need to check that before relying on it. If it is not true, the logic has to be moved up into the base class first. Otherwise fields such as the point or crop values would silently stop reading or writing.

A test should round-trip one record through its DBF mapping and confirm each mapped field comes back with the same value. It should also confirm a bad field still gives null or false rather than throwing.